When adding an institution fails in the institutions window, the user sees the error message, but the window then carries on as if the save worked and hands an institution back to the calling window. After a failed add, the window should show the error and stop there, returning nothing to the caller.

In GWDFfenEtablissementsNew, the save path calls GWDCPProceduresGlobales.fWD_hAjouteTrigger on the "etabli" file. When that returns false, it shows the multilingual "Erreur lors de l'ajout de l'établissement" error. It then falls out of the if block and goes straight on: it builds a GWDCcEtablissement instance in vL_oEtablissement and passes it to the calling window. So the caller gets a record that was never written, which can probably lead to it using a key that does not exist in the database.

The smallest fix is to return right after the error dialog, so the handover code is only reached when the add succeeded. I prefer this to wrapping the rest of the method in an else branch, because it keeps the rest of the code as it is. I still need to check what runs after this block. If there is cleanup, or a transaction that should be rolled back, an early return would skip it. A test should force fWD_hAjouteTrigger to fail and check that the error shows, that the window does not close with a value, and that the caller receives nothing.